The remote-controller manager no longer builds against the current message and model classes. Named constructor arguments, property accessors, field capitalisation and generic signatures it uses have all moved. The stick-mode query also treats its ack as the wrong message type, so it probably never delivers a value. I want the manager brought back in line with those classes so the module compiles again. Custom-key setup, pairing logs, remoter events, battery/signal/DSP state updates and the stick-mode callback should all keep working, and the stick-mode query should report the mode. Behaviour otherwise stays as it is.

Right now the manager builds its messages and reads its acks through names the model classes no longer expose. `BaseMethodMsg` is constructed with `msgType`, `dest`, `src` and `params`, but its parameters are now `type`, `ack`, `node` and `param`. The SetCustomKey values stay as they are: 1030, 1030, and the 1024 node that the comment ties to RC_BUTTON_MSG. Logging goes through `getTag()`, while the sibling request code already uses the `tag` property. `RCState` writes go through setters like `setDSPPercentage`, but that property is now `dspPercentage`. The other two become plain `batteryCapacityPercentage` and `controllerSignalPercentage` assignments.

The ack side is where behaviour could actually break. In the IphoneSettingParam query, `dst` is cast to `RemoteControllerAckData`. Every other remoter path, including `BaseMethodRequest`, casts the same kind of reply to `RemoteControllerAckMsg`, and `RemoteControllerAckData` is what those paths build from the message afterwards. So this cast probably throws, and the stick-mode callback never fires. I'll cast to `RemoteControllerAckMsg` and check `result?.Type == 19` before handing `Data?.get(0)` to the callback. That matches how the message's result fields are capitalised now: `Data`, `Length`, `Type`.

In the REMOTER_MSG branch of the receive handler, the `when` relies on `it.type` and `it.data[0]`. The message's raw result no longer offers those lowercase names. I could rewrite every arm against `Data`/`Type` with null-safe element access, but the code already has a clean type for this. `Result` now carries lowercase `data`, `length` and `type`, with `@SerializedName` mapping the JSON keys. `BaseMethodRequest` converts the ack into it with `Result(it.Data.requireNoNulls(), it.Length, it.Type)`. I'll do the same conversion at the top of the `let` chain. The arms for 5, 6, 14, the battery case and 19 can then stay as they are, and both places use one idiom.

There are a few edge cases. `requireNoNulls()` throws if any element of `Data` is null. Before this, a null element would only surface where it was used; now the whole message fails at conversion. That is consistent with the request helpers, but it is a real difference in this listener and worth keeping in mind. The RC_BUTTON_MSG branch needs `msg is MethodMsg<*>` because `MethodMsg` is generic now. The `msg.params is RCButtonInfo` smart check still guards the cast. Button info exposes `getKeyId()`/`getKeyTime()`, and `RemoterEvent.isAvailable` is a function, so those call sites change form only. `msg.type().toShort()` is left alone, since the comment explains why the comparison happens on shorts.

Beyond this file, `RCState`'s `toString` should read `dspPercentage`. `BaseMethodRequest`'s remoter helpers should use the same conversion. Their callback type probably loses the nullable `RemoteControllerAckData?`, since they only ever call back with a built instance. Other callers of the renamed members, such as the RemoterComponent accessors and the acks read by other managers, still need a look so the module compiles as a whole.

Tests should pin down four things. A stick-mode ack with Type 19 must reach `callback.onSuccess` with the first data element. A REMOTER_MSG with type 14 must produce a `RemoterEvent` for listeners only when it reports available. The battery-case payload must land in `batteryCapacityPercentage`, `controllerSignalPercentage` and `dspPercentage` in that order. The SetCustomKey message must still carry 1030/1030/1024 and the `CustomButtonInfo` payload. I'd also check what happens when an ack's data contains a null.